ActivityLogFragment no longer matches the updated BaseListFragment2 base class. The base class now also takes the view holder type and passes createAdapter a non-null list. The activity log screen needs to compile and display its entries again under that contract.

ActivityLogFragment extends BaseListFragment2 with only the item type. Its createAdapter override takes a nullable MutableList, turns a null list into an empty one, and returns a HeaderFooterAdapter whose holder type is a wildcard. The base class has probably changed so that it is parameterized by the view holder as well and hands createAdapter a non-null read-only List. The override therefore no longer matches. I declare ActivityLogViewHolder as the second type argument and take List<ActivityItemViewModel> instead. I return the concretely typed HeaderFooterAdapter and keep the fragment as the click listener.

The null fallback goes away because a null list can no longer arrive. The KDoc about null lists should go too. ActivityLogAdapter presumably needs to accept a plain List and be typed against ActivityLogViewHolder, so its constructor and supertype still need a look. The presenter and adapter change alongside: setPresenter replaces onResult, and there are new onRetry/onLoadMore stubs. A test should check that createAdapter with an empty list produces an adapter with no items, and that a populated list keeps its order.